The switch-map helper classes expose their lookup arrays under unreadable, dollar-laden field names that spell out a package path. The membership activities that read them are hard to follow. These arrays should get plain, descriptive names, with behaviour left exactly as it is.

In ManagerCircleMembersActivity, onReceiveMessage resolves the message type with ReceiveModelTypeEnum.getReceiveModelTypeEnum. It then checks whether MemberRecordSwitchMap's int array holds 1 at that type's ordinal, and it only treats message.data as a ResultList of CircleMemberDetail when that is true. That array is named $SwitchMap$com$lorvario$subpush$ReceiveModelTypeEnum, which is unclear and noisy. The same name is repeated across MemberApplySwitchMap, MentionMemberRecordSwitchMap and NearbyCircleSwitchMap. LuckyEnumSwitchMap has its own variant. I'm renaming the field in each holder to RECEIVE_MODEL_TYPE_INDEX, or LUCKY_ENUM_INDEX for the lucky-pan one, and updating every reader at the same time: this activity, MemberApplyActivity and MentionMemberActivity.

This is a pure rename, so the static initializers, the NoSuchFieldError guards and the null check on type stay as they are. Any other file still using the old name would fail to compile, so I'll search the project for remaining references. No new behaviour needs testing. A quick check that member_record still maps to 1 and other types to 0 is enough.